In MallsModel, the query code uses unclear local names. The prepared query object is called `dd` in the keyword search, in the id-filtered listing and in `getRecentlyViewed`. That method's count parameter is just `i`, and its doc comment refers to it that way. I want descriptive names so the methods read clearly, with no change in behaviour or in how callers call them.

Each query method in MallsModel builds a query from `mallDao.queryBuilder()`, prepares it into a `PreparedQuery<Mall>` named `dd`, and passes that to `mallDao.query`. There are three of these: the keyword search that does a `like` match on "name", the method that adds `in("id", mallIds)` and orders by name, and `getRecentlyViewed`. The name `dd` says nothing about what the object is. In `getRecentlyViewed(Integer i)`, `i` is the row cap handed to `.limit(i.longValue())`, but it reads like a loop index. The Javadoc repeats that vagueness with "Up to i malls… i must not be null."

I'll rename the prepared queries to `qbp`, for query-builder prepared, in all three places so they stay consistent. I'll also rename the parameter to `limit`, since that is exactly what it feeds. The Javadoc will change with it, so the documented contract still names the real parameter, including that it must not be null. Java parameter names are not part of the call signature, so callers of `getRecentlyViewed` need no changes. Everything here is local, so the query conditions, the ordering, the `System.out.println("uhoh")` error handling and the null default for `results` all stay as they are. A test only has to confirm that behaviour is unchanged: the keyword search still matches on name, and `getRecentlyViewed` still returns at most `limit` malls with non-null `lastAccessedOn`, newest first.